The mutual-fund screens pass a bare `2` as the message type to `displayMessage` for the offline and error snackbars. Nobody reading the call can tell what kind of snackbar that produces. These call sites should state the failure type by name, so they are readable and stay consistent with the UI kit's snackbar types.

In the categories fragment, when `isNetworkOnline()` is false, the code calls `displayMessage` with the "not connected" text and the literal `2`. Other MF fragments use the same pattern, either directly or through `(activity as? BaseActivity)`, and so does `AllMfCategoriesPresenter` for parse failures and `onError`. The `2` is probably meant to be the failure style, but that only shows if you go look at the snackbar implementation.

I'll use `SnackbarType.FAILED` from `com.velvilin.ui_kit.annotations` and import it into each file, rather than adding a local constant per fragment. The ui_kit's type is the shared source of truth. I still need to confirm that `SnackbarType.FAILED` really has the value `2`, so that behaviour doesn't change, and that `displayMessage` accepts the annotated int. Every remaining literal-`2` caller in the MF module should switch over in the same way. A test should check that the offline branch still shows the failure-styled snackbar with the unchanged text.